The gallery listeners reach into MediaActivity through opaque static accessors like MediaActivity.q, r and s, and implement callback interfaces from the old media chooser widget. That makes the directory-selection code hard to read and tied to a package that is being reorganized. The listeners should read as plain code against the gallery importer, with behavior unchanged.

Today MediaDirSelectListener implements MediaChooser.OnDirSelectListener. On onDirectorySelected it gets the current directory through MediaActivity.q(activity), writes a label through MediaActivity.r(activity), and passes the directory on with MediaActivity.s(activity).showMediaDir. A reader can't tell what q, r or s return without opening the activity. The loader, the title view and the gallery presenter are the real collaborators, so I'll use them directly as activity.galleryLoader, activity.title and activity.galleryPresenter. The interface moves to MediaLoader.OnDirSelectListener in the importer gallery package.

The logic stays exactly as it is. The directory is still dereferenced with no null check, and id -1 still gets the gallery_all_media string instead of dirName. I'm not adding a null guard here even though the refresh listener has one, because this is a rename, not a behavior change. MediaDirRefreshListener, MediaSelectionListener and MediaItemActionListener need the same treatment, and MediaActivity must expose those fields. A test should confirm that id -1 shows the all-media label, that other directories show dirName, and that showMediaDir receives the selected directory.